The video export and rendering code calls the frame-buffer texture by other names than it offers. It sets filters and wraps, resizes, and starts and stops recording into the buffer that way. Today those calls have nothing to resolve to, so the export path does not build. The texture should answer to those names and behave exactly as its existing methods do.

GlFrameBufferTexture already does what the callers need. j(minFilter, magFilter, wrapS, wrapT) sets the filters and wraps, resize changes the size, bindFrameBuffer(color, allowReset) starts drawing into the buffer, and unbindFrameBuffer ends it. bindWithFlag is already a thin wrapper over bindFrameBuffer(0, allowReset). The new callers, which are probably the saver and encoder code that other files in this same change feed, expect the names setBehave, setFilterAndWrap, changeSize, startRecord and stopRecord. I will add each one as a one-line delegate, as bindWithFlag does. That is cheaper than renaming the existing methods and touching every current caller. setBehave and setFilterAndWrap are both wanted, so both forward to j.

Each wrapper passes its arguments through untouched, including the backgroundColor int and the allowReset flag. A test should check that changeSize gives the same texture dimensions as resize. It should also check that a startRecord/stopRecord pair binds and restores the same way bindFrameBuffer/unbindFrameBuffer does. I still need to check that the call sites pass arguments in the order the wrappers take them.